When a fast's icon or progress ring is drawn for a specific date, the fasting status and the elapsed time come from "now" instead of that date. The result is wrong icons and progress for past or future dates. Both should follow the date that is passed in.

In the companion's icon lookup, the fast's status is chosen with `fast.statusAt()`, which takes no date. The millis passed to `iconForMillis` do come from `fast.millisSince(date)`. So the status and the elapsed time can disagree. A fast that is ended or upcoming at the chosen date can still get an hour-based icon, and the reverse can happen too. The progress calculation has the same flaw: `millisSince()` is called without the date, so the ring is measured against the current moment. My fix is to pass `date` through in both places. The zero-argument forms probably default to now, which is why the mistake was easy to make and easy to miss.

The progress value stays clamped to 0..1, so a date before the start still gives 0 and overtime gives a full circle. Tests should pin down the icons at fixed dates. A fast at hour 2 gives the zero icon, and one millisecond later gives the next one. An ended fast gives the final icon, a date before the start gives the final icon, and a fast that is not started gives the waiting icon. `statusAt` should also be checked at the boundaries, such as exactly at finish versus after it.